The beacon distance screen never remembers anything. Whatever distance the user picks from 1 to 8 is thrown away, and on reopening, the slider starts from an unset value rather than the user's last choice. The chosen maximum beacon distance should be kept on the phone and shown again the next time the screen opens.

In SetBeaconCriteriaActivity, updateMaxDistance is an empty method, so a picked distance goes nowhere. In onCreate, mBeforeChangedMaxDistance is used to set the seek bar progress (distance minus one) and the label, but nothing loads it first. It probably sits at its default of 0, which would put progress at -1. The beacon registration screen is getting the same treatment: SetBLEActivity will keep the beacon address through StoredDataManager under "beacon_address". So I'll use that manager here too, under "beacon_max_distance", rather than add another storage path.

On create, I read the stored value with a default of 1, the lowest allowed distance, and cast it to int, then let the existing progress and label code use it. updateMaxDistance writes the distance straight to storage. I should check what getData returns when nothing is stored, so the int cast holds on first launch. A test should cover three things: with no saved value, the slider shows progress 0 and the label shows distance 1; choosing a distance saves it; and reopening the screen restores that distance and its progress.